When an upload response's raw text can't be parsed into a basic code/msg object, the callback crashes while copying code and msg into the newly created entity. Instead it should fall back to the outer response's code and msg, so callers still get a populated entity.

Right now, when `baseResp.entity` is null, I create a new instance from `mHttpTaskListener.getCls()`. I then parse `string` with `GsonUtils.fromJson(BaseResp.class, string)` and copy `basic.code` and `basic.msg` onto the entity. If the text is empty or isn't JSON, `fromJson` probably returns null. Then dereferencing `basic` throws a NullPointerException, and the caller never gets a usable entity.

The smallest fix is to treat a null `basic` as `baseResp` itself. That way the entity inherits whatever code and msg the outer response already carries. I prefer this to inventing a code like -500 or a default message. The existing comment says values come from parsing with no substitution, and reusing the outer values keeps that spirit. I'll update the comment to describe the fallback. I should still check whether `GsonUtils.fromJson` can throw rather than return null on malformed input, since that path isn't covered by this guard. A test should feed unparseable text with a known outer code/msg and assert that the entity ends up with those values and nothing throws.